The info dialogs each hard-code their own layout numbers: title font scale, the spacing under the title, and in some dialogs text widths and reaction image sizes. The values are repeated and easy to let drift apart. All dialogs should take these shared values from one place, so the layout stays consistent and can be tuned once.

In RecombinationInfoDialogContent the title label gets setFontScale(0.9f), and its cell is added with padBottom(15). The same two literals appear in the Reionization info dialog and in the level dialogs. Some of those dialogs also repeat a width of 400 for wrapping titles, a 10 pad under the key table, and fixed reaction image boxes such as 360 by 60.402687f with 15 padding. Nothing ties these copies together, so changing one dialog quietly breaks consistency with the rest. I will move them into Constants as named values and import Constants in each dialog content class. In this file only the title scale and the title bottom padding apply, because this title does not wrap and needs no width.

I prefer named constants in Constants over a shared helper that builds the title row. The dialogs differ in whether the title wraps and in what follows it, so a helper would need options for each case. The constants must keep the current values, 0.9 and 15, so the rendered layout stays the same. The other dialogs need the same substitution. A test, or a visual check, should confirm that the title size and spacing are unchanged.